Rounded-corner shapes in the navigation overlay and neighbouring screens are built through several separate helpers. This file uses `CornerShapes.rounded`, other screens use `CornerShapes.roundedCorner` or `Shapes.rounded`, and all of them do the same job. That makes it unclear which helper is authoritative, and it lets corner styling drift between screens. I want every surface, chip and card in the overlay to get its rounded shape from one shared helper, the same one the route summary and tab screens use. The radii and the on-screen look must stay exactly as they are.

In `NavigationOverlayUtils`, every rounded surface gets its shape from `CornerShapes.rounded(radius)`. That covers the speed chip (8), the alternative-route `ActionCard` (12), the loading label overlay (16), the small secondary-container label (4), the tinted icon-and-label pill (8) and the expandable trip card (16). Two of these assign the result to a local typed `RoundedShape` before passing it to `SurfaceComposables.surface`. The others pass the call straight in as an argument.

The trouble is duplication, not a wrong result. The route summary content calls `CornerShapes.roundedCorner(6.0f)` and `roundedCorner(8.0f)`. The compose helpers for tabs and the slider call `Shapes.rounded(12.0F)` and `Shapes.rounded(14.0F)`. Three entry points do one thing, so a reader can't tell which one is canonical. If anyone ever changes the defaults of one of them, corners will quietly stop matching across screens.

My plan is to route every call site through a single helper, `ShapesKt.rounded`, and keep each radius value as it is. I could instead make `CornerShapes` the canonical home, since this file already uses it. But the other screens are split across two different names anyway, and a Kotlin-style top-level shapes holder is the natural place for a shape factory, next to the other `...Kt` helpers this code already calls, such as `SizeKt`, `PaddingKt` and `ComposableLambdaKt`. I'm doing the same kind of cleanup in the sibling files: `v37.G` becomes `ComposedModifierKt.materializeModifier`, `v37.f` becomes `SpacerKt.Spacer`, and `Colors.withAlpha` becomes `ColorConstants.withAlpha`. So this fits one consistent pass toward the recognisable, standard helpers.

The one edge case is the return type. The speed chip and the label chip declare `RoundedShape shape = ...`, so the shared helper must still return `RoundedShape`, or something assignable to it. Otherwise those locals need retyping, and `SurfaceComposables.surface` must still accept the result. The argument is a float radius in dp applied to all four corners, and it has to be read the same way `CornerShapes.rounded` reads it. If it were read as a percentage, the 4, 8, 12 and 16 values would render wildly differently. I'll confirm that before switching. Nothing else in these calls changes: the colours, elevation, border, content lambdas and the composer flags (`12582912, 121`, `12779520, 24` and so on) stay exactly as they are.

Beyond this file, the route summary file swaps `roundedCorner` for the shared helper. The compose helpers file swaps `Shapes.rounded` and gains a `RoundedCornerShapeKt` import. I still need to search for any remaining callers of `CornerShapes.rounded`, `CornerShapes.roundedCorner` and `Shapes.rounded`. Once none remain, those helpers can probably be deleted, but I'll check that nothing outside these screens depends on them before removing anything. Imports may need adjusting wherever the shared helper lives in a different package.

For testing, the key invariant is that each surface keeps its corner radius. A screenshot or semantics test of the speed chip, the alternative-route card, the loading overlay, the label chip, the icon pill and the trip card should show the same rounded corners before and after. A simple unit check that `ShapesKt.rounded(8.0F)` equals what `CornerShapes.rounded(8.0F)` produced would pin the equivalence directly. A build-time search for the old helper names would guard against them creeping back in.